The furnace tile entity still carries redundant casts: the player-distance check in its usability test casts the integer block coordinates to double before adding 0.5D, and the slot-emptying code casts null to ItemStack. They add noise and trigger compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly the same.

The usability check passes field_145851_c, field_145848_d and field_145849_e, each cast to double and offset by 0.5D, into the player's func_70092_e, then compares the result against 64.0D. Adding a double literal to an int already widens the int to double, so the explicit casts change nothing in the arithmetic. The same holds for the slot-removal path that saves blastItemStacks[slot], sets the slot to (ItemStack) null and then returns the saved stack: assigning a plain null to an ItemStack array element needs no cast. I drop just the casts and keep the expressions otherwise as they are, so behaviour cannot move.

The solar tile entity has the same distance-check pattern and gets the same cleanup. In the converter link, the redundant IPowerReceptor cast inside a null check and a one-use local go away too. A test doesn't need anything new, but it should still confirm the 64.0D reach limit around the block centre and that removing a slot empties it and returns the stack.